The column and row layouts in the share content screen get their spacing and vertical arrangement from opaque helpers, `t.j_2.g(...)` and `t.j_2.c`. From the call sites alone you cannot tell what these are, so reading or changing the layout means guessing. The wanted outcome is that these arrangements use the standard, readable Compose arrangement API, so a reader can see at a glance which column is spaced by 16, which row by 8, and which column is simply top-arranged. The layout must look and behave exactly as it does now. The same cleanup is going on in the other screens.

The share content composable builds its layouts with three arrangement calls. The outer column measure policy comes from `t.t_2.a` and is spaced by `t.j_2.g(16)`, held in a variable of type `t.g_2`. The tags column passes `t.j_2.c`. The row of 50-wide items uses `t.e0_2.b` with `t.j_2.g(8)`. The names say nothing. Going by how the neighbouring files map them, `t.j_2.g(x)` is probably `Arrangement.spacedBy(x)`, `t.g_2` is probably `Arrangement.SpacedAligned`, and `t.j_2.c` probably matches `Arrangement.getTop()`, while `t.j_2.a` matches `getStart()`. I'd like to confirm those mappings against the `t.j_2` class before relying on them.

I'm replacing each call with its named `Arrangement.INSTANCE` counterpart and importing `androidx.compose.foundation.layout.Arrangement`. The `spacing` local changes its type to `Arrangement.SpacedAligned`, since `spacedBy` returns that type. Everything else stays as it is: the measure-policy factories `t.t_2.a` and `t.e0_2.b`, the alignments, and the trailing composer flag arguments (6, 0, 6). I'm not renaming the other odd identifiers such as `composer.P_3` or `T.q_2`. That would widen the scope well beyond arrangements and make the change harder to check. One small oddity is a variable named `centerHorizontally` that actually holds `getStart()`. I'm leaving it alone because renaming it is outside this change.

The risk is a mismatch: if `t.j_2.c` were not the top arrangement, or `g` added anything beyond plain spacing, the layout would shift. A screenshot or layout test of the share content should check the 16 gap between column children, the 8 gap in the row, and that the tags column has no extra spacing. The other screens going through the same replacement need the same check.